The listener event class that dispatches on `eventType` no longer builds against media3 1.8.0. Every case calls a static helper on `SimpleBasePlayer` (`i`, `P`, `r`, `Q`, `x`, `b`, `a0`), and none of these is publicly available in that release. The class needs to compile again without inventing listener behaviour. Each case should record why it does nothing, so the gap stays visible.

Today `invoke` switches on `eventType`. Types 0 through 5 each call a fixed `SimpleBasePlayer` helper with `state` and the object cast to `Player.Listener`, and any other value goes to `a0`. In media3 1.8.0 these names are private members of `SimpleBasePlayer`, not public API, so the calls do not resolve. Some sibling classes can be rewritten as direct public calls. One becomes `onMediaItemTransition`, and others rebuild the state with `buildUpon()`, because there the arguments make the intent clear. Here each helper takes only the state and the listener. Several `Player.Listener` callbacks fit that shape, and nothing in the code tells me which one each type made. Guessing could send the wrong notification to listeners, which is worse than sending none.

So I will turn each call into a comment that keeps the original expression. Every case keeps its `break`, and a note above the switch explains the situation. After this, no case calls the listener and no cast happens. That means the existing header remark that the cast throws will no longer hold, and it probably needs revisiting. The sibling dispatcher and supplier classes get the same treatment wherever the target is ambiguous. A test should pin down that `invoke` returns normally for types 0 through 5 and for an out-of-range type.